The native express ad loader has two faults. It reuses a cached scene container that belongs to an earlier activity, so an ad loaded in a new activity lands in a view that is never shown. And when the activity is gone at the moment a slot loads, the waterfall stops and no later placement is tried. The cached container should be reused only within the same activity, and the load chain should keep going.

Containers are cached per scene in `containers`. Today any cached container is cleared and reused whenever one exists, with no check on which activity owns it. If the user moves to another activity and the same scene loads again, the ad goes into a view attached to the old activity. I will reuse the old container only when its context is the current activity, and build a fresh one otherwise. That mirrors the context check the splash manager is getting. I am comparing contexts by identity, so a container made from a wrapped context would not match. That needs a look at how containers are built further down.

In `loadSlot`, when `getActivity()` returns null, the method returns without continuing the chain. Nothing then calls `loadNext(request)`, so the caller probably never hears success or failure. I will call `loadNext(request)` first so that `loadNext` can move on or end the chain. A test should cover two cases. First, a second load of a scene in a different activity gets a new container. Second, a slot that runs after the activity is released still moves to the next slot.